The leave-word screen is out of step with the rest of the app. It still types its network callback with an unclearly named class, com.c.b.m, instead of Gson's JsonObject, which the other screens are moving to. It also calls an API service method for sending a message that should match the service's current naming. The screen should build against the current types and service while sending the same message and closing on success exactly as it does now.

Right now LeaveWordActivity implements ApiCallback<m>, where m is imported from com.c.b, and its onSuccess takes an m. To send, it calls getApiService().sendMessage with the private token, the content, the tab_micro_findPolice string, userId, targetId and a fixed 3, under RequestType.DATA_REQUEST_TYPE_SEND_MESSAGE. Other screens are switching the same callback type to com.google.gson.JsonObject and renaming their service calls, for example editFire, queryAppointmentDate and createAlertWithSaveFlag. The service interface is probably changing the same way, so this screen has to follow or it won't compile. I'll point the import, the implemented interface and the onSuccess parameter at JsonObject, and call sendMessageWithReply with the same arguments in the same order.

I won't try to keep the old type or method name around next to the new ones. That would leave two names for one thing, and the other callers are already moving. The comment says onSuccess closes the screen whatever the request type, so it probably never reads the response body, and the type change shouldn't alter what it does. I still need to confirm that sendMessageWithReply's parameter list matches the old sendMessage. A test should pin down that sending passes the same six values under DATA_REQUEST_TYPE_SEND_MESSAGE. It should also check that a success dismisses the loading dialog and closes the screen, while a failure leaves it open with the text kept.